Click handlers in several fragments still cast adapter list items, and the Hawk token lookup, to their element type, even though those calls already return that type. The casts add noise and hide what the generics guarantee. Remove them without changing behaviour.

In this fragment, both OnClick and OnImageClick of firstListClick read a Book from weeksChoiceAdapter.getList().get(pos) with an explicit (Book) cast. That cast is probably left over from when the adapter's list was raw or typed loosely. If getList() now returns a list of Book, the cast does nothing, and it also makes it look as if the element type were in doubt. Sibling fragments have the same pattern, for example BookListRakFragment with bookAdapter, TopUpSaldoFragment with TopUp, and NotificationFragment with NotificationData and the Hawk.get lookup. I'm cleaning them up together so the style stays the same everywhere.

I'm only dropping casts. A broader refactor, such as sharing the intent-building code, would be out of scope. Before removing each cast I still need to check that every adapter's getList() is declared with its element type, or the code won't compile. Nothing changes at runtime, so the test that matters is a clean build, and clicking a row should still open BookActivity with the same URL and title.